The tile toggle tests repeat the same block for every tile: tap, check the device state, check the stored flag, check the icon, then do it all again with every value flipped. This makes them long and easy to get subtly wrong, and slightly different from one tile to the next. The airplane test only checks the broadcast when turning the mode on, not when turning it off. I want each on/off cycle written once per tile, with the same checks for every tile, and the airplane broadcast checked in both directions. The behaviour under test must not change.

Each toggle test in TilesTest writes out two near-identical halves. The Wi-Fi, Bluetooth, airplane, silent, vibration and rotation tests each tap once and assert that the device state, the preference flag and the icon background read "on". Then they tap again and assert the opposite with assertFalse and the other mipmap. The only differences between tiles are the tile id, how the state is read, which pref getter is used, which view holds the icon and which two images apply. That points to one private helper. It takes the expected boolean, the tile id, two BooleanSuppliers for state and flag, the icon View, and the on and off images. Each test then becomes a loop over true then false. Method references such as wifi::isWifiEnabled and pref::getWifi fit BooleanSupplier directly. Where the state is a comparison, such as the ringer mode or a settings value, a short lambda does the job.

For the settings lambdas to work, setting() cannot throw the checked SettingNotFoundException, because a BooleanSupplier cannot throw it. I switch it to the overload of getInt that takes a default, and I use -1 as the default. A missing value then still fails on the tap that expects true, because -1 is neither 1 nor 0, so the test does not pass by accident. With that, the airplane, rotation, brightness and timeout tests no longer need throws Exception. I should still confirm that brightness and timeout call only setting() and nothing else that throws, before I drop the clause there.

The airplane test gets a small gain. Inside the loop, after the helper, I take the last broadcast intent and check its action and its "state" extra for both taps. The extra is read with the default !on, so a missing extra fails in either direction instead of quietly matching.

Rotation is inverted. The stored flag is true and the plain ic_screen_rotation icon shows once auto-rotate is switched off. Since ACCELEROMETER_ROTATION starts at 1, I name the loop variable off and read the state as the setting being 0. I pass the plain icon as the "on" image and the enabled icon as the "off" image, and I add a one-line comment so the swap doesn't look like a mistake. Mobile data is the other odd one. The shadow's data state is set by hand before each tap, so there is no device state to read afterward. Inside the loop I set data to !on before tapping, and I pass pref::getMobileData as both the state and the flag supplier. That is redundant, but it is honest about what the old test checked, and it avoids a second form of the helper used by only one test.

The silent and vibration tests also have a tail that checks the tile does nothing from the third ringer mode, VIBRATE and NORMAL respectively. That tail stays outside the loop, as it is now. The ordering matters: the loop ends back in the starting mode before the tail sets its own mode.

assertTrue and assertFalse imports become unused and go away. View, List and BooleanSupplier need importing. The assertions keep the same meaning as before: device state, then stored flag, then icon, each compared against the expected boolean for every tap. The helper's order puts the state first, so if a test fails, the earliest real cause gets reported.